The click-binding helper is reached in many different ways across the app. Some files call it through an enclosing holder, such as DialogBinder.ViewClickBinder or ViewClickBinder.ViewClickBinder. Others import it from one of several packages: click, clicks, clickutil, view, views or viewutil. This scatter makes call sites hard to read and the helper hard to find. It also makes it risky to change. Every screen, dialog and adapter should reach the one shared ViewClickBinder in the same direct way, and the click behaviour should stay as it is today.

In the contract date/coin status dialog, every click handler goes through DialogBinder.ViewClickBinder.setOnClick. That covers the all-coin layout, the 90-day and 7-day images, the deal and reset buttons, the coin unit button and the OK button. Each one is handed a DateCoinStatusCallback with an index: 4, 5, 6, 7, 8, 0 and 1. The date picker uses its own listener and is not part of this. The same helper shows up in the calculator screens as ViewClickBinder.ViewClickBinder. In other files it is imported from click, clicks, clickutil, view, views or viewutil.

I am making viewclick.ViewClickBinder the single place to reach it. In this dialog I add that import and call ViewClickBinder.setOnClick directly. The views and the callback indices stay exactly as they are, so each button still dispatches the same action. I could keep the nested DialogBinder path and only fix the imports elsewhere. That would leave this file as the odd one out, so I flatten it like the calculator files. Java callers need only the import changed, and they keep passing the same Function1 style lambdas.

After the edits I still need to search for any leftover DialogBinder.ViewClickBinder or double-qualified references. Any class that only served as a holder should probably go once nothing uses it. I also need to confirm that the setOnClick signature in viewclick accepts both the callback objects and the trailing lambdas. A test should check that a click on each bound view in this dialog still calls DateCoinStatusCallback with the right index.